The shared test helper that registers a company and signs in its first admin always creates a company that does not sync with the cloud. Some tests, such as checking that a picked company logo actually reaches the image API and its key is saved on the company row, need a cloud-syncing company. The helper should let a test request one.

Today signedInCompany builds an activity, opens the database, and calls tenants.registerTenant with a fixed false as the last argument, the cloud flag. Every company it makes is therefore local-only. The logo test wants to go past "queued for upload" and run the tenant image sync against the local image API server. That probably needs a cloud company, so the helper has to be able to produce one.

I'll add a cloud parameter that defaults to false and pass it through in place of the hard-coded false. Existing callers keep their local-only behaviour without any edits, and the logo test passes cloud = true. I'll also extend the comment above the helper to say what the flag means. Registering a cloud company signs its admin in to the cloud, so the test class needs an @After that signs out of FirebaseAuth so no session leaks into other tests. The test should check that the logo key is stored, that the file exists in the server's storage, and that the pending "logo:" entry is cleared.